Two problems in the good-ending fight. When a player arrives after the chest has been opened, a new fight starts even if one is already running. And when hidden items are returned, items belonging to players who are offline are thrown away. A fight that is in progress should go on without being restarted, and offline players should get their items back once they can be returned.

In the arrival handler, after toArrival and the arrival sound, the code checks only data.opened before calling startFight(core). The comment says the fight resumes in that case. But if the static fight field is already set, because another player is mid-fight, a second arrival calls startFight again and probably replaces or duplicates the live fight. I'm adding the condition fight == null, so a fight starts only when none is running and the opened-chest resume still works.

In returnHidden, every entry of fight.hidden is visited, and items go to the player found by UUID. They are inserted into the inventory, with a drop as the fallback. Then the whole map is cleared, so an offline player's items are lost. I'm switching to entrySet().removeIf and returning p != null, so only delivered entries are removed and offline ones stay in the map. What happens to them after that, such as resetFight clearing fight, still needs a look. A test should cover a second arrival during a fight and a return call while one owner is offline.